In the forms submission web view, choosing "Continue" on the invalid-certificate prompt still loads the page, and if the prompt can't be built the request is never answered. Camera permission requests are matched only on their first resource, and other requests get no response. Certificate errors should always cancel, and every permission request should be granted or denied.

Right now the `onReceivedSslError` dialog calls `handler?.proceed()` from its positive button, so "Continue" loads the page despite the certificate error. If `dialog` is null, for example because there is no activity to build it from, `show()` never runs and the handler is left hanging. I'm making both buttons call `cancel()` and falling back to `handler?.cancel()` when there is no dialog to show. That keeps the existing prompt and labels instead of dropping the dialog entirely. Whether the "Continue" wording still fits probably needs a separate look.

`handleVideoCapturePermission` compares only `request.resources[0]`. A request that lists video capture second is missed, and non-matching requests are neither granted nor denied, so the page waits. I'll check with `contains` and call `request.deny()` otherwise. The grant-or-ask path stays the same. Tests should confirm an SSL error always ends in `cancel`, and that mixed or unrelated resource requests get a grant or a deny.